Every screen that sends a signed request, such as the login screen, builds its JSON body through a type named `t_2` with a one-letter `c` method. The name is unclear and collides with a fragment base class also called `t_2`. Request-building code should use a clearly named JSON body type whose method reads as putting a key.

Right now `LoginActivity` gets a body from `BidHelper.newBody("env_type", "Prod")` typed as `j6.t_2`. It then calls `c` to add `app_key` and `mobile`, serialises the body with `toString()`, and signs it with `RequestSigner.sign` using a nonce. The same pattern repeats across the splash, notification, contact and video activities. In the fragments, `t_2` already names the superclass, so they have to spell out `j6.t_2` in full. That is confusing. I'll move callers to `app.json.JsonResponseBody` and its `put` method, which makes both the type and the operation readable. A local alias would not fix the clash in the fragments.

`BidHelper.newBody` probably has to return the new type, and the JSON class itself needs the rename. Other callers that are not touched here still need a look so nothing references the old name. The key order and the `toString()` output must stay exactly as they are, because the signature is computed over that string. A test should check that the serialised login body, with `env_type`, `app_key` and `mobile`, comes out byte-for-byte identical to what it is today.